The super likes thanking-schedule screen no longer builds against the current navigation library and shared compose components. It still uses unclear single-letter navigator methods and outdated checkbox and button parameter names. It should compile again and keep working as before: pick a time, tap Done, and return the chosen time to the caller.

Right now KooSuperLikesThankingScheduleScreen calls resultBackNavigator.a(false) in a disabled BackHandler and resultBackNavigator.b(selectedTime, false) from the Done button. It also uses the lowercase circleCheckbox with checked/onCheckedChange and passes label to KooButton. The thanking-schedule destination wrapper is moving to the library's typed resultBackNavigator<Int>() and passes the navigator as resultBackNavigator. So the screen has to use the library's own navigateBack overloads: navigateBack(false) and navigateBack(selectedTime, false). The second argument is probably the onlyIfResumed flag. The screen also has to match the shared CircleCheckbox(isSelected, onChecked) and KooButton(text). I'm only renaming calls. I'm not changing behaviour: the row and the circle both set selectedTime, and only Done sends the result.

The other super likes screens, the language picker, and the info bottom sheet need the same renames, and every generated destination drops the dependenciesContainerBuilder parameter. The thanking message destination listens for a boxed Int, so the result type has to stay Int. A test should check that tapping either the label or the circle moves the selection, and that Done returns exactly the selected Int.